In the flat-file wizard's record-classifier page, the classifier column is handled inconsistently. When an existing definition is loaded, the spin box shows one less than the stored start column (a stored 3 shows as 2). Clicking a column header in the sample grid saves a value one lower than the number the spin box then shows. A defaulted end column is never written back to the flat-file info. Copying the sample rows can also leave stale entries in the row header. The wanted result is that the column numbers shown, saved and stored all agree, and that the row header matches the rows after a copy.

When the page loads, the code reads `getRecordClassifierStart()` into `_classifierBegColNumSave`. Values below 2 become 1, and anything larger is decremented before it goes to `_classifierColNum`. The comment calls the stored value one-based, and so is the spin box, so the decrement is an off-by-one. Clicking a column header has a matching mismatch: `classifierColNumValueChanged(colNum)` runs with the zero-based header index, but the spin box gets `colNum + 1`. The comment says the saved value is updated first so the listener fired by `setIntValue` sees no change and returns. Because the two numbers differ by one, the saved value ends up different from what the spin box shows.

I drop the decrement and pass `colNum + 1` to the change handler, so both paths use the same one-based number. This is better than converting to zero-based everywhere, because the stored value and the spin box are already one-based. I keep the clamp for values below 2, so 0 and 1 still map to column 1. In the end-column default, where `_classifierEndColNumSave` is forced to begin + 1 when it is 0 or not after the begin column, I also write the new value back with `setRecordClassifierEnd`. Otherwise the info object keeps the invalid end. I should still check that readers of that end value expect the same one-based convention.

After `copyRecordClassifierDs`, the row header is only appended to, so labels from earlier copies pile up. I clear the `NullOneDModel` first when it has items. A test should load a stored start of 3 and expect the spin box to show 3. Clicking header index k should leave both the saved value and the spin box at k + 1. Copying twice should leave exactly one header entry per row.